The employee list pages badly when replies arrive late or fail. If a reload is sent while an older request is still pending, the older reply can still land and overwrite or append to the fresh list. A failed further page, from a network error or a non-zero code, leaves the load-more footer stuck, and that page is skipped for good. I want a stale reply from before the latest reload ignored, and a failed further page shown as failed and fetched again on retry, so rows are never lost or duplicated.

Right now initokhttps sends page `offset`, and the callbacks read `offset` again only when the reply comes back. So the callback decides replace or append from the offset as it stands at that moment, not from the page the request asked for. If a pull-to-refresh resets offset to 1 while a page-3 request is still in flight, the late page-3 reply is treated as page 1 and replaces the list. The reverse can happen too: an old reply can append onto a list it no longer fits. On failure, onError only stops the spinner. A non-zero code only toasts. Either way the offset that was advanced for the load-more stays advanced, and the adapter is never told the load failed, so that page is skipped.

I'll capture the requested page in a final local and keep a generation counter, `rounds`, that goes up on every first-page request. Later pages reuse the current generation. Both callbacks return early when their round isn't the latest, which drops replies from before a reload. Later pages of the current round are left alone, since they belong to the list being built. I prefer this to cancelling OkHttp calls by tag, because tagging would touch the shared request setup. The same pattern is probably being applied to the sibling activities, and I want them to match.

For failures on page > 1, I decrement offset and call productAdapter.loadMoreFail(), so the footer offers a retry of the same page. A failed page 1 has nothing to roll back. A test should check three things: a stale reply after a reload leaves the list as it is, a failed page 2 is re-requested as page 2, and an empty page 1 still shows llTodaytwo.